The state holder for the My Health screen stores nearly everything as untyped values. Paging flows carry `PagingData<Any>`, the tag lists are plain strings, the selected diary and the pending action are `Any?`, and the UI state is a bare `UiState`. The project's `UiState` and `UiEvent` are becoming generic, so this holder must follow. Every field should carry the real model it holds, and the selected tags must still survive process death. The view model can then read and write the state without casts, and the compiler can catch type mistakes.

Right now `MyHealthStateImpl` is a public class. It holds `uiState` as a raw `UiState` that starts at `UiState.Loading`. `pagingFlow` and `diariesFlow` are `MutableStateFlow<PagingData<Any>>` seeded with `PagingData.empty()`. `selectedTags` is a `SnapshotStateList<String>` saved under "selectedTags" with `SnapshotStateListSaver()`, and `pendingTags` is an unsaved `SnapshotStateList<String>`. `selectedDiary` is `mutableStateOf<Any?>(null)`. `pendingAction` and `isEditMode` are delegated `var`s. The `Any` and `String` types mean the view model has to guess or cast whenever it touches this state, and that no longer fits now that `UiState` and `UiEvent` take a type parameter across the codebase. The conversation and conclusion state holders are moving to `UiState<Boolean>`, `UiState<Unit>`, `UiEvent<Unit>` and `UiEvent<UiText>` in the same way.

I want to give each field its real type rather than keep `Any` and push the casts into callers. `uiState` becomes `UiState<Boolean>`, matching the view model's `uiStateFlow`. `pagingFlow` carries `PagedSurveyTagUiModel` and `diariesFlow` carries `PagedSurveyUiModel`. `selectedTags` holds `PagedSurveyTagUiModel`, but `pendingTags` holds `QuizUiModel`. The two lists are different types, so nothing can copy one into the other directly. I need to check that the code applying pending tags converts them rather than assuming one type. `selectedDiary` becomes `StaticBanner?`, and `pendingAction` becomes a `UiEvent<MyHealthRefreshEvent>?`.

I am exposing `pendingAction` and the edit flag as `MutableState` values instead of delegated `var`s. That lets the view model pass the state objects around and write `.value`, as the conversation state now does with its `loading` flag. Renaming `isEditMode` to `editMode` makes the boolean-getter naming read oddly less. Every reader of `isEditMode` and of `pendingAction` as a plain value has to move to `.value`. I am also making the class `internal` to match `MyHealthViewModel`, which is already internal.

The saver call switches to the generic `snapshotStateListSaver()` function so it can keep a typed list. The elements are now `PagedSurveyTagUiModel`, so that model has to be storable in a `SavedStateHandle`, probably through `Parcelable`. I need to confirm that before relying on it. There is an awkward edge here: state saved under "selectedTags" by the old build as strings would come back under the new element type. A process restore across an app update is unlikely but worth keeping in mind. The comment that only this field outlives process death stays true, since `pendingTags` and everything else remain plain state.

Other files have to follow. The view model already feeds a `Flow<PagingData<PagedSurveyTag>>` into the state, so its setters and mappers need to produce the UI model types. Composables reading these fields need their types updated too. A test should pin down the initial values: `uiState` is `Loading`, both flows are empty, `pendingAction` and `selectedDiary` are null, and `editMode` is false. It should also check that `selectedTags` round-trips through a `SavedStateHandle` with real `PagedSurveyTagUiModel` items while `pendingTags` resets.